The folder-creation callback names its parameter `folderPath`, but the value it receives is only the name typed for the new folder, not a path. That misleads readers. The parameter name should say what the value is, with no change in behaviour.

In `onNameSelected`, the string is joined to `activity.currentFile` to build the new directory's `File`. It is also used in the `could_not_create_folder_ps` toast when `FileUtils.createDirectory` fails. Both uses treat it as a single name under the current folder, so `folderPath` suggests the wrong thing. A reader might expect an absolute or relative path and worry about separators or a second join. Renaming it to `folderName` matches what the code actually does. I'm keeping the logic exactly as it is: the same `File` constructor, the same call through `FileUtils` with the SD card path, the same refresh on success and the same toast on failure.

This belongs with a wider naming cleanup in related classes, such as `dstFolder` in `MoveCopyTask`, clearer context names in `ErrorToastRunnable`, and fields renamed in `ProgressUpdateTask` and `FileSearchLoader`. The rename is local to one method parameter, so no callers need to change. No new test is needed. Existing behaviour should still produce the folder under `currentFile` and show the toast with the entered name on failure.